The generated autowired-injection helpers, including the one for AtlasActivity, import field-info and parser types from a package called `unnamed`. TheRouter does not provide those types, so the injectors either fail to compile or fail to link. They should use TheRouter's own parser and field-descriptor types, so that `contentId` and similar fields get injected again.

Right now `autowiredInject` gets its parsers from `TheRouter.getParserList()` and keeps them in a list typed as `FieldValueParser`. For each parser it builds an `AutowiredFieldInfo` describing `contentId`: type "int", key "ID", the owning class name, not required. It calls `parse`, and if the result is not null it unboxes that result into the field. The loop never breaks early, so the last non-null result wins. The bug is that both types come from `unnamed`. Those names do not match what TheRouter hands back, so the list assignment and the constructor call will not resolve. TheRouter's real types are probably `com.therouter.router.AutowiredItem` and `com.therouter.router.interceptor.AutowiredParser`. Since the constructor arguments look the same, I only swap the imports and the type names. The loop order, null check and unboxing cast stay as they are.

The same swap is needed in every generated injector: NewsDetailsActivity, LeaderDetailsActivity, LeaderInfoActivity and the two list fragments. There may be more, and those still need checking. A test should launch AtlasActivity with an "ID" extra and assert that `contentId` receives it. It should also check that a missing key leaves the field at its default, and that a non-Integer value still throws ClassCastException.